The score dialog code is cluttered and harder to read than it needs to be. Calls are routed through throwaway local variables such as scoreDialog2, firstStar2, goldPrefs3 and context5 that are each used once, and every view lookup carries a redundant cast. The same noise appears in related classes. I want these spots written directly so the star animation steps, the preference updates and the view binding read plainly. Behaviour must not change at all: the same stars light in the same order, and the same preferences are written with the same values.

Right now the handler in ScoreDialog lights each star in a separate case. In each case it sets the drawable and then copies ScoreDialog.this into a numbered local such as scoreDialog3 and the star field into another local such as thirdStar2. Only then does it call animateBounce on them. The tickCount increment at the end of every step, and the shineFrame increment in the shine listener, go through the same kind of alias. The two rating branches copy GoldPrefs.INSTANCE and the context into locals before calling setAlreadyScore. onAttachedToWindow does this three times in a row, once each for setDialogShowTime, getDialogShowCount and setDialogShowCount. bindViews casts every findViewById result to ImageView or TextView.

None of these locals does anything. Each one is read only within the next two lines. The casts are also redundant as long as findViewById is the generic version that infers its type from the assignment target. The fields here are typed ImageView and TextView, so inference should pick the right type. I still need to confirm the compile SDK supports the generic signature, because without it the uncast assignments won't compile. The cost of all this is readability: what is really a one-line call takes three lines and makes the animation steps hard to scan.

The fix is to inline each alias where it is used: ScoreDialog.this.animateBounce(ScoreDialog.this.firstStar), ScoreDialog.this.tickCount = ScoreDialog.this.tickCount + 1, and GoldPrefs.INSTANCE called directly with getContext(). I could pull the five nearly identical star cases into a helper that takes the star view. I'm not doing that here. The first and fifth cases also swap the face drawable, and the fifth schedules differently, so merging them would change the structure rather than just tidy it. Keeping the edit mechanical makes it easy to check line by line. I'll keep tickCount as an explicit "+ 1" so it stays visibly the same operation as before.

Edge cases are about evaluation order and repeated calls. Inlining a field read into the argument still reads the field immediately before the call, so the value animateBounce gets is the same. The star fields can be null, and animateBounce was already handed whatever the field held, so nothing changes there. In onAttachedToWindow, getContext() is now called three times instead of being captured three separate times. Those were already three separate calls, so the count is the same. The dialog's context doesn't change between the calls, and the read of dialogShowCount still comes before the write of dialogShowCount + 1.

The same cleanup applies elsewhere. In FeedBackActivity, the ImageView and TextView casts on findViewById go away. The NiceSpinner and EditText lookups there are outside this pass and keep their casts for now. AdMobNativeLoader drops its view casts and its nativeAd, nativeAd2 … aliases, and the misleadingly named advertiser local, which actually holds the headline, becomes headline, with its fallback getter renamed to match. AppLogger loses the redundant (Object) casts around Intrinsics.areEqual. Any callers of the renamed fallback getter need a look.

Since the behaviour must be identical, tests should pin down the observable effects. Stepping the handler should light the stars one at a time, 300 ms apart, with the cry face at the first star and the laugh face at the fifth, and tickCount should advance on every step. Attaching the dialog should write a show time and raise the stored show count by exactly one. Both rating paths should leave the already-scored flag set to true. bindViews should still populate every view field, or leave it null when the layout lacks that id.